The debt-buy trade screen no longer matches the shared trade widgets it uses. The info list and the order-entry panel now expose their operations under different method names. The screen still calls the old ones, so it no longer compiles against them. The screen should behave exactly as it does today on the current widget API: the depth/info rows fill in, the all/half/quarter amount shortcuts highlight and clear correctly, and the "可借" borrowable amount still appears under the amount field. This matters because nothing else can ship until the page builds again.

This activity drives two shared views. infoListView holds the label and price rows. bindInfoList and the depth update loop fetch each row by index with getItemView and then set its label, price and colour. operateView is the order-entry panel. The activity calls selectFractionView to highlight a shortcut button, or passes null to clear the highlight. It does this when the typed amount diverges from the model's fractionAmount, on resetForm, and on the -11 to -14 keyboard codes. It also calls setBorrowableText to show "可借" plus maxAmount rounded down to lotSize, or an empty string when lotSize is not positive. The widgets now name these operations getItem, selectPercentButton and setAmountHint, so every call site here points at methods that no longer exist.

I could add the old names back to the widgets as thin forwarding methods. That would leave two names for the same operation, and the old ones read as debt-specific when the widgets are shared. I'd rather point this screen at the current names. The arguments and meaning look the same. I still need to confirm that selectPercentButton accepts null as "clear selection" the way the old method did. I also need to confirm that setAmountHint("") hides the hint instead of leaving a blank placeholder. The getters operateView.getAllAmountView, getHalfAmountView and getQuarterAmountView keep their names, so the keyboard cases only change the selection call.

Nothing else in the logic should move. The lotSize rounding, the fractionAmount comparison and the onFractionSelected arguments 1 to 4 stay as they are. The -14 case highlights the quarter button while passing 4. That looks questionable and deserves its own look, but this task doesn't touch it. Other screens that use these widgets, probably the sibling trade activities, will need the same renames. I'll search the project for the old names. The brokerage data is gaining a revRepurchase field at the same time, but this screen's calls don't depend on it.

For tests, the useful checks are behavioural. Binding the info list should fill every row with its label, "--" as the price and the black colour. Typing an amount different from fractionAmount, or an empty amount, should clear the button highlight. resetForm should clear the highlight, price and amount. Each of -11, -12 and -13 should select the matching button and pass the right fraction. A positive lotSize should show "可借" with the rounded-down amount, and a lotSize that is not positive should show an empty hint.